Favourite entries written as "label,," (a label with nothing after the separator) crash the favourites list when it builds its sub-rows. They should show the label with an empty name, just as "a,,b" shows both parts. Then a favourite with a blank second field no longer brings the screen down.

For each string in verItem.getList(), the adapter splits on ",," and builds a ProgramTabSubModel from mainval[0] and mainval[1], with two empty trailing fields. Java's String.split with no limit drops trailing empty strings. So "a,," yields a one-element array, and reading mainval[1] throws ArrayIndexOutOfBoundsException. That is the crash for a label with no name. Passing a negative limit to split keeps the trailing empty element, so "a,," gives ("a","") and the sub-row becomes ("a","","",""). I prefer this to a length check with a fallback because it fixes the cause in one place and leaves the "a,,b" case unchanged.

An entry with no ",," at all still yields a single element and still throws. I am not changing that, and the comment should say so plainly. If an entry holds more than one ",,", only the first two parts are used, both before and after the fix. A test should check that "a,," maps to ("a","","",""), that "a,,b" still maps to ("a","b","",""), and that an entry without ",," still throws.